The legacy product reader no longer compiles against the current data models. Product now carries a structured SKU instead of a plain string, and ImageSource has renamed its fields. Migrating old stored products must keep working, mapping the stored sku and image path correctly.

Right now readProduct takes the "sku" column from the cursor and assigns the raw string to product.sku. It also builds an ImageSource with named arguments source and url. Product.sku is now a ProductSku, and other code reads sku.variantSku from it. ImageSource has become type and filePath. The new helper logic checks source.type.isDownloadable and passes source.filePath to AppService.isInAppFolder, so both names are in use elsewhere. The old calls therefore fail to compile.

The stored value is a single SKU string, so I'll wrap it as ProductSku(variantSku = ...). That matches how the rest of the code treats the variant SKU. I won't try to work out any other parts of the SKU from the old data. The image fallback that sets type PHONE with a generated "UNKNOWN…" id needs to carry the local imagePath in filePath. Because PHONE is not downloadable, isShouldDeleteSourceFile will leave the user's file alone. A test should read a cursor row and check two things: that sku.variantSku equals the column value, and that the imageSource ends up with PHONE as its type and imagePath as its filePath.